The daily challenge screen and the screens around it still use names that break Compose conventions. The CompositionLocals for analytics, haptics and sound effects start with a lowercase "local", and the theme colours are PascalCase top-level values, including the match-question correct and wrong colours. Some callers already import the camelCase colour names, so the codebase is inconsistent. AutoResizeText should now come from the shared basic components package. Please align these names across the app so the naming is uniform and every caller resolves. Nothing should change at runtime.

Today DailyChallengeGame, RoundPager, QuestionButton, BottomBar and PathwaySelection read their ambient services through localAnalytics, localCalvevanHaptics and localCalvevanSoundEffects. QuestionButton picks its selected background from MatchQuestionCorrectColor or MatchQuestionWrongColor, and falls back to a fixed purple when the button is not selected. The screen imports AutoResizeText from xyz.calvevan.ui.common. All of this works, but it runs against Compose's naming guidance. CompositionLocal instances are supposed to start with an uppercase "Local", like LocalContext, which this project already uses in the same code. Plain top-level colour values are supposed to be camelCase rather than look like types.

The issue is consistency, not behaviour. The theme colours are a mix. Some callers already import multichoiceGradientTop, multichoiceGradientBottom and matchPairsRecallGradientTop in camelCase, while the theme declares them in PascalCase. The theme therefore has to move to camelCase for those imports to resolve. Doing it halfway would leave the build split, so I want to rename the whole family in one go. That covers the gradient top and bottom pairs, the avatar colours, the combination colour, the match-question colours and the transparent variants such as whiteTransparent25 and grey100Transparent50. WhiteTransparent50 is the exception: I leave it alone, and it probably needs its own look.

For the locals I rename to LocalAnalytics, LocalCalvevanHaptics and LocalCalvevanSoundEffects and update every reader. On this screen that includes the sound effects in RoundPager, and the haptics and sound effects in QuestionButton. It also includes both haptics and analytics in BottomBar, the analytics read at the top of DailyChallengeGame, and the haptics in PathwaySelection. The same edit reaches MultipleChoice, Summary, LearnViewPager, EnterChallengeButton, CompleteTile and the onboarding pages (InterestPage, LandingPage, LearningDaysPage, NotificationPage). I considered keeping the old names as deprecated aliases to make the move gradual. With callers already half-migrated, though, aliases would only keep the inconsistency alive, so a clean rename is simpler.

There is an edge case in where these locals are provided, not only where they are read. Whatever CompositionLocalProvider sets up analytics, haptics and sound effects near the app root has to use the new names. If the declaration and the provider got out of step, the code would not compile, so that is caught early. The real risk is a screen or preview that depends on a default value. That probably behaves the same after a pure rename, but the declarations still need a look to confirm no default changes.

AutoResizeText moves from ui.common to components.basic, so its definition has to live in that package. Every other importer of the old path needs updating too, and a full-project build will point them out. QuestionButton's colour transition and the "color" label on the animateColor call stay the same. Only the identifiers it reads change, and their values, the 0xcc-alpha green and red, are untouched.

For testing, a compile of all modules is the main guard, since a leftover lowercase local or PascalCase colour fails to resolve. Beyond that, I would keep a test on the daily challenge question button. It should check that tapping a correct answer animates toward the correct colour and a wrong one toward the wrong colour. It should also check that haptics and sound still fire through the renamed locals when the host provides them, and that analytics events from BottomBar and the quit flow are still sent.